Other parts of the app call dialog helpers on DialogUtil under names it does not have: a real-person check, a real-name check, an unqualified notice, an alert pop, a common two-button prompt, a continue-call prompt and a plain one-button message. Those calls cannot compile. Each name should open the matching existing dialog.

DialogUtil already has the dialogs: showUnCertificationDialog for the face check, showIDStatusDialog for the ID-status prompt, and showTowCommonDialog and showOneCommonDialog for generic two-button and one-button prompts. The gap is only in naming. Callers probably expect names like showRealPersonDialog, showVerifyDialog, showCommonDialog, showContinueCallDialog and nomalDialog, so their calls do not resolve. Rewriting every caller would touch many files. Thin one-line forwarders inside the object keep the dialog logic in one place and leave the callers alone.

showUnqualifiedDialog and showAlertPopDialog both go to the ID-status dialog, because I have nothing more specific. showCommonDialog defaults its title to "温馨提示". The forwarders pass named arguments, so they depend on showTowCommonDialog accepting title, content, confirmText and listener, and on showOneCommonDialog accepting content and listener. I still need to check those signatures and their other defaults. "nomalDialog" is misspelled, but I keep it because callers use that exact name. A test should check that each name opens the intended dialog and passes the text and listener through unchanged.